The eight comparison helpers in Coins$frame1 have names like xAtMostG, yAtMostH, xAtLeastI through yAtLeastN. Each name says which comparison it makes plus an arbitrary trailing letter, but nothing about what the check is for. Reading the selector switch in apply0 tells you nothing about which corner of the area each pair of checks covers. The helpers should instead be named for the region they test: top-left, top-right, bottom-left and bottom-right, with one x and one y check each. The sibling frame class should follow the same scheme. Behaviour must not change.

Right now, selectors 9 to 16 in apply0 dispatch to eight zero-argument methods. Each method reads $x or $y. If the value is still a Package, it raises an "Unbound Variable" error naming Lit191 for x or Lit192 for y. Otherwise it compares the value against a property bound. The "at most" checks compare against the property read with Lit103 and Lit104. The "at least" checks compare against another property minus that one. The x checks key the other property on Lit81/Lit84, and the y checks key it on Lit81/Lit82. The trailing letters G through N only make each name unique. They say nothing about meaning, so a reader has to work backwards from the comparisons.

The methods come in x/y pairs that together describe a corner. The pair for selectors 9 and 10 is x at most the margin and y at most the margin, which reads as top-left if y grows downward. The pair for 11 and 12 is x at least the far edge minus the margin and y at most the margin, which is top-right. The pair for 13 and 14 is x at most the margin and y at least the far bottom bound, which is bottom-left. The pair for 15 and 16 has both x and y at least their far bounds, which is bottom-right. That means Lit84 probably keys a width and Lit82 a height. I only need the relative sense of the comparisons to choose the names, so I won't assert more than that. The names become xInTopLeft, yInTopLeft, and so on through yInBottomRight.

I considered folding the near-identical bodies into one helper that takes the comparison and the bound as parameters. The comments already point out that xInBottomRight's bound matches xInTopRight's. But each method passes its own trailing literals (Lit237, Lit238, Lit241, and so on) into callYailPrimitive. Collapsing them would mean threading those literals through parameters, which is churn with a risk of mixing them up. A pure rename keeps every call, literal and error path exactly as it is. Adding comments next to the old names would help less than names that carry the meaning themselves.

Beyond the method declarations, three things must change. The case 9 to 16 arms in apply0 need the new names. The comments in yInBottomLeft and xInBottomRight that refer to xAtLeastI by name must now say xInTopRight, and I'll rewrap one of them. Coins$frame0 gets the same quadrant names for its A to D helpers. Reusing identical method names in the two frame classes is fine because each class has its own scope. These methods are package-private and are probably reached only through apply0's switch. Still, I should search the project for any other use of the old names, including anything reflective, before treating the rename as closed.

Nothing about edge cases shifts. The comparisons stay inclusive, <= and >=, so a value exactly on the bound still counts as inside. The x checks keep naming Lit191 when unbound and the y checks keep naming Lit192; swapping them would mislabel the error. The properties are still read on every call, so a resized screen still changes the bound. Selectors outside 9 to 16 still fall through to super.apply0.

A test should pin down that each selector from 9 to 16 still returns the same comparison result as before. It should cover values below, at and above each bound, with the subtraction-based bounds checked at exact equality. It should also confirm that an unbound x reports Lit191 and an unbound y reports Lit192 for every method.